Importing a ledger file creates bad data in three ways. Every new debit concept gets the same code, and so does every new credit concept. Debit codes can also clash with concepts already in the database. New journals are tracked under a key that can collide with existing journal codes. Journals and accounts written in the last batch of an import never reach the container refresh, so they stay missing from open views until a reload. After an import, each new concept and journal should get a distinct, unused code, and every new journal and account should show up.

In the import thread, `currentHighestConceptDebitCode` starts at 1. Only the scan over the file's own entries can raise it. The codes already stored in `concepts` never touch it. When a new concept row is built, the current debit or credit counter is written into it, and nothing advances either counter afterward. So every new debit concept in a run shares one code, and every credit concept shares another. The debit code can also equal a code already in the concept table. Separately, a new journal row is recorded in `journalcodesmap` under `journalcode`. I think that is why new journals collide with existing keys. The running `currentHighestCode` counter seems to be the intended source of fresh keys there.

For concepts, I seed the debit counter from the existing concepts before the file scan. For each row, I parse element 1 as a number, and if it is greater than or equal to the counter, I set the counter one past it. After each use I step the debit or credit counter by 2, so the two sequences keep their separate spacing. For journals, I take the map key from `currentHighestCode++` so each new journal gets its own key. I could instead keep `journalcode` and check it against the map, but that still leaves a clash possible whenever the file reuses a code.

The second problem is the final flush after the row loop. It inserts the leftover journal and account rows and maps their ids. However, it never adds those ids to `journalcontainerupdates` or `accountcontainerupdates`. The comment before the post-progress refresh says as much: only batches flushed inside the loop are included. An import smaller than one batch therefore refreshes nothing. I add `rowids` to both lists in that final flush and update the comment to match. I leave the concept flush as it is, since nothing in this path collects concept container updates.

The concept seed loop calls `Long.parseLong` on stored values, so it assumes the stored codes are numeric. That is worth checking against real data. A test should import a file with several new debit and credit concepts into a ledger that already has concepts. It should check that the codes are distinct and do not clash with existing ones. It should also check that new journals get distinct keys. Finally, it should run an import smaller than one batch and check that its journals and accounts still reach the container refresh.